Saving an empty value to a device property never finishes. The save Completable neither completes nor errors, so callers waiting on it hang forever. Saving empty data should write nothing to the device and complete immediately. That way, flows built on top of the save can continue.

In RecursiveDevicePropertySaveHandler, saveData asks numberOfBytesToBySavedInSingleWrite how many bytes to send from startPosition. It only proceeds when the count is positive, and then hands off to writeDataToDevice with the emitter. When the count is zero, the takeIf yields null and nothing happens, so the emitter is never signalled. With empty messageData on the very first call, the subscriber is left waiting indefinitely. The existing comment even says empty or fully sent data "writes nothing", which matches that silent drop.

The smallest fix is to fall through to emitter.onComplete() via an elvis on the null branch. That keeps the chunking logic untouched: 150 bytes still go out as 64, 64 and 22. I also update the comment. Since writeDataToDevice probably recurses back into saveData after each chunk, I need to check whether it already completes the emitter on the final chunk itself. If it does, reaching zero remaining bytes through the recursive path could complete twice. Completing an already-completed emitter is likely harmless, but I'll confirm. A test should show that saving an empty array completes without any write. It should also show that 150 bytes still produces exactly three writes and a single completion.